The navigation helper that routes home-page function entries still calls several utility methods under names the rest of the app has moved away from. These are the translucent page launcher, the fast-tap guard, the network check before detail pages, and the toast call for the manual entry. Other screens already use the current helpers, so this class is out of step and probably no longer builds. Please bring these call sites in line with the current helper APIs. Every entry should keep behaving as it does now: the same translucent modes and text, tap suppression, offline handling and toast message.

The class routes a tapped function entity to a screen based on its `inClass` value or its detail type. It does this through a handful of shared helpers. It opens the translucent page through `TranslucentActivity.INSTANCE.start` with modes 4, 7 and 8. It guards the "PublishCommercial" and "ScanScan" branches with `ClickUtils.isFastDoubleClick()`. It checks `ClickUtils.isNetworkAvailable(context)` before opening exhibition and exhibitor detail pages. For the manual entry, when the data source does not allow viewing, it shows its message through `ToastUtils.show`.

The files changing alongside this one make the same moves elsewhere. The exhibitor circle adapter switches its tap guard to `ClickUtils.isFastClick()`. The visitor and index fragments import `NetworkCheck` from the baselib utils package, and the visitor fragment also imports `TranslucentActivity`. So the problem here is not logic. This navigator points at helper names that are being replaced across the project, and it probably stops compiling once they go. I want it to call the same helpers the other screens now use, so the shared utilities have one surface.

Each call maps directly. The tap guard becomes `ClickUtils.isFastClick()`. The network gate becomes `NetworkCheck.checkNetwork(context)`, which needs a new import. The toast becomes `ToastUtils.showShortToast` with the same context and string resource. The translucent launches go through the Kotlin `Companion`. Mode 4 uses `startWithAccount`, and modes 7 and 8 use `startWithMessage`, with the same mode numbers and text arguments as today. The split between the two starters is the part I trust least. I still need to check in `TranslucentActivity`'s companion that mode 4, which the nearby comment says shows the given text, belongs with `startWithAccount` and not `startWithMessage`. I could add small wrappers here under the old names. That would keep two vocabularies alive, though, and the sibling files are calling the new names directly, so I do the same.

A few behaviours need to survive the rename. In "PublishCommercial" the fast-tap check has to stay ahead of `LoginGuard.showLoginPopupIfTourist`, so a second quick tap returns before a second login popup can open. That depends on `isFastClick` keeping the same window semantics as the old guard, which I should confirm. The detail-page comment says that with no network nothing opens and no message appears. If `NetworkCheck.checkNetwork` shows its own toast, that changes, and either the comment or the call needs adjusting. In mode 4 the existing early return means a null context still does nothing. I also need a look at whether the starters handle non-Activity contexts the way the old `start` did.

Other call sites probably use the same old names, and those belong to the other files in this sweep. The second `NetworkCheck` check, in the exhibitor branch, shares the import. I am leaving the rest of the class untouched, including the flag-gated branch whose comment notes that the else path casts to Activity.

Tests should pin down the following. Two rapid taps on "PublishCommercial" and on "ScanScan" produce one navigation and at most one login popup. With the network reported unavailable, neither detail type starts an activity. The translucent page receives mode 4 with the caller's text, mode 7 with an empty string, and mode 8 with the `shangmaiquan_limit_msg` string. The manual entry shows the `manual_can_not_view` text when the data source is not allowed.